The messaging view model no longer builds against the current versions of the code it depends on. Its mappers, tracking events, contact model, pager request, tracking-origin accessors, draft helpers, action types and interface callbacks have all been renamed or reshaped elsewhere, so nearly every reference is broken. I want it compiling again with the same behaviour as before: the same tracking on refresh, clear, close and send, paging that still loads the first and later pages, draft restore and store, and a scam-error check that still works when the error is unknown.

Right now the view model calls names that no longer exist. It imports mapper classes from a `mapper` package and tracking events such as `ContactMappingFlowTrackingEvent` and `MessageCountFlowTrackingEvent`. It builds `ChatContact` with `chiffre`, calls `pager.loadPage(requestObject = ...)` with `whateverMessagesWeHave`, `loadCount` and `isInitialPage`, and reads `trackingOrigin.path` and `.referrer` as properties. It also overrides `onMessage` and `onPhotoTeaser`. The interfaces and models it talks to have moved on, so the job is to bring each call site in line without changing what the screen does.

For the mappers I will import the new `lifestyle2` classes under aliases that keep the old local names. That keeps the rest of the file untouched and cuts the chance of a slip in code that only uses those names. Renaming every use would give cleaner names, but it would spread the edit across the whole class for no change in behaviour. The tracking events are different: they are constructed in a few places only, so I swap them for `ChatScreenViewEvent` in `onRefresh` and `IcebreakerClickEvent` in `onClear`, keeping the same arguments. Every tracking call moves to `trackingOrigin.getPath()` and `getReferrer()`, including `ShowDaldaRix` and the scammer-error event.

The pager request now takes `request` with `offset`/`pageSize` and `forceUpdate`. The next-page load passes `offset = loadedMessagesCount, forceUpdate = false`, and the first page passes `pageSize = computeLoadCount(), forceUpdate = true`. The old `isInitialPage` meaning carries over to `forceUpdate`. Other one-for-one changes:
- `zenreToFor` takes the chiffre directly, not a `UserId`.
- `activeConversationStore.set` becomes `setPartnerChiffre`.
- The paste-blocked error goes out as `ShowBelteRiaErrorDialog`.
- The refund state comes from `syraFenScamRefundNotificationUiState(...)`.
- The overrides become `onMessageSelected` and `showMessageStatus`.

Several helpers point at members that no longer exist. `restoreDraft` uses `partnerChiffreValue` and `applyMessageDraft`, so it switches to `partnerChiffre` and `saveDraft`. `sendMessage` reads `messageInput`, which becomes `currentMessage`. `emit(flag)` calls `loadFirstPageWithContinuation`, which becomes plain `loadFirstPage()`. Two places are type errors rather than renames. The contact flow emits `viewModel.contactState`, a StateFlow, where a `Contact` is expected, so it has to emit `contactState.value`. `MessageCountFlow` runs results through `sendSmileMessageUseCase.map`, which does not produce a count. I will take `value.observedMessages.messages.size`, one Int per result in order, which matches what the flow's comment says it delivers.

The one real edge case is errors. `CommunicationAction.ShowGenericErrorDialog` is passed the error, and callers can now have a null error, as other screens handling `result.error` suggest. So `showError` and `reportMessageError` take `Throwable?`. `isBelteRiaError` probably still needs a non-null value, so I check for null first. A null error then shows the dialog but tracks nothing, which fits "only message quality errors are tracked". Callers of `showError` and the `CommunicationAction` definitions still need a look to confirm the nullable type flows through.

Tests should pin down several things:
- A null error produces the generic dialog and no `SendMessageErrorScammerShowEvent`, while a BelteRia error does track.
- `MessageCountFlow` emits the message count for each result in order.
- The contact flow replaces null with the current contact.
- `loadFirstPage` sends `forceUpdate = true` with the computed page size, and scrolling to the last item sends `forceUpdate = false` with the loaded count as offset.
- `onRefresh` fires its event with the path, and `onClear` and `onClose` fire theirs with the path and referrer taken from `trackingOrigin`.